Player fields carry misleading names: the value that works as a fighter's health is called invincibleTimer, its ceiling is invincibleMax, and two unclear fields are spareO and spareP. This makes the battle, display and test code hard to read. Give these fields names that say what they hold.

In Player, invincibleTimer behaves like hit points. The health bar is drawn as 90·invincibleTimer/invincibleMax. A fighter loses the round when it reaches 0 or below. The fight result image compares it between opponent and party actor. After a fight it is floored at 10 or 1 and copied into party and enemy actors. I am renaming it to hp and invincibleMax to maxHp. From the field order and how they are probably used elsewhere, spareO and spareP look like attack and defence, so I rename them too. I could only add comments, but the name appears in every bar and win check, so a plain rename is clearer and changes no behaviour.

Every reference has to move with the rename. That includes Display, GameData, Player's case 18 and the code comments. It also covers this test class, where the knock-out steps set opponent and fighter health to 0 along with energy. The tests should still show that zero health with zero energy ends the fight (state 11 and the action2 change). Other uses of spareO and spareP still need a look.